Two problems need fixing. On the balance screen, getting coins stops working once each rewarded ad has been watched, because a closed ad is never ready to play again. On the register screen, tapping register before the user list has loaded should show an "Error" toast instead of failing.

Each `onRewardedVideoAdClosed` callback in `Balance` is empty, so a watched ad is never loaded again. As I read it, taps on `balance_bt_get_coin` cycle through seven ads, and the eighth tap comes back to the first one, which is no longer loaded. My fix is to have each close callback call `loadAd` again with that ad's own unit id. The coin test currently loops only three times, so it never reaches the wrap-around. I want it to tap eight times and check that every tap still adds between 1 and 4 coins.

In `RegisterActivity`, `snapshot` is only set inside `onDataChange`. The register click handler calls `snapshot.hasChild(id)` without checking it, so a tap that comes before the data arrives probably throws a null pointer exception. I could disable the button until the data loads, but a guard branch that shows an "Error" toast is smaller and sits next to the existing validation branches. The guard only runs after input validation passes. So the test should build a second activity with only `create()` called, fill in a fresh id, a valid email and a valid name, click register, and assert that the latest toast is "Error". I expect a freshly created activity has not received the user data yet, but I still need to confirm the test's Firebase setup delivers nothing before the click.